The ad slot constructors use inconsistent names for the same argument. The slot listener is called adRenderCallback in some classes, and the host's position id goes by posId or reason in others. Make the naming uniform so the code reads clearly and is easier to maintain.

GdtInterstitialAd's constructor takes its AdSlotListener as adRenderCallback and forwards it unchanged to DrawSlot. The Zj adapters already call the same argument slotListener. That name says what the type is, while "render callback" suggests a narrower role than the listener probably has. GdtNativeAd has the same mismatch. I'll rename the parameter to slotListener in both. This is a pure rename: the super call receives the same value, and behaviour does not change.

While doing this I'm also aligning the host position id argument in the Zj adapters. It is posId in two of them and, confusingly, reason in ZjNativeAdapter, where it is also the field passed to ClickRouter.openUrl. I'll call it hostPosId everywhere, including the Javadoc, the field and its use at the click site. Because these are constructor parameter and private field names, callers are probably unaffected. Compiling is the real check. No new test is needed beyond confirming the build and the existing click and listener behaviour.